In CorporateSearch, the name and PID search methods can crash with a NullPointerException when building the JSON request fails and the caller passed no listener. A failure in building the JSON should be logged and then handled quietly when nobody is listening, not bring the app down.

Both search methods in CorporateSearch build a JSON body and hand it to HttpClientHelper.postJson along with the listener. If building the JSON throws a JSONException, the catch block prints the stack trace and calls listener.onError with ErrorMessages.defaultMessage. A null listener is probably allowed by callers who run a search and ignore the result, and postJson is handed that same listener. In that case the error path itself throws a NullPointerException, which escapes the catch block after the original JSONException's stack trace is printed and crashes the caller.

The smallest fix is a null check around the onError call in both catch blocks. The stack trace is still printed, so the problem stays visible in logs. I am not going to throw an exception or require a non-null listener, because that would break callers that leave it out on purpose. Whether postJson handles a null listener safely still needs a look. A test should force a JSONException with a null listener and check that nothing is thrown. With a real listener, it should check that onError still gets the default message.